Several player-facing jobs show or send the wrong thing. The task list's entry title and the claim notice show the wrong text: the notice reads like a reward string such as "Property:Coin:100" instead of the task's name. Feedback text with characters like "&", "#" or "=" does not reach the server as typed. When the server queues two marquees, only the first is expected to scroll; the second should follow once the first is used up. Players should see the task's real name, feedback should arrive as written, and every queued marquee should play in turn.

In TaskForm, the entry title and note take `product.itemName` and `product.itemDesc`. The completion message fills `{taskname}` from `itemName` too. The player jobs test currently expects the claim notice title to be "Property:Coin:100". That looks like a reward string, not a task name. It suggests `itemName` does not hold the task's display name for task products. I will read the title from `itemFlagName` and the note from `itemRemark`, and use `itemFlagName` for `{taskname}` as well. For the first task that should be "Task 1". The test will check that the entry's `task_entry_title` reads "Task 1". The notice title will no longer be the reward string but "Task 1". Where `title` comes from before `showNotice` still needs a look, so that the notice and the entry agree. The existing checks on "银币+100", the coin count and the task state stay as they are.

The feedback test only ever sent "MapTooDark". A plain word like that passes through any encoding untouched. A real report looks more like "Boss fight froze at wave 3 & 4, #2=lost". In a form or query body, the "&", "#" and "=" would probably split or cut the value before the server sees it. The fix belongs where the feedback request is built, not in the form. The test sets the text straight on `contentInput`. No native field runs under the test, because TextBubble never sets loaded. So the test feeds in what the box would hand over and asserts the server holds "3:" followed by the whole sentence. That pins both the type prefix and the untouched text.

For marquees, the test pushes a single entry (id 1, shown once) and checks that the label moves left and the layer stays visible. It says nothing about a second queued entry. I suspect the overlay drops or never picks up a later item once the first finishes its showings. So I push a second entry: id 2, starting 2 seconds after arrival, 1 second between showings, shown once, with the text "Arena opens at nine". Then I wait until `marqueeLabel.text` switches to it, and check that the label again moves left from where it started. I also check the layer is still loaded and visible, so a layer hidden after the first marquee would fail too.

There are edge cases to watch. The second marquee's delay may run out while the first is still scrolling. The overlay should queue it rather than overwrite the first one mid-scroll. Checking only that the text eventually changes allows either order of timing. Checking that x then decreases catches a label that swaps text but never restarts scrolling. The 30000 and 5000 frame limits match the surrounding waits.

Other tests change alongside this. The SDK report should now carry servername "S1". The pay page should carry servername, rolename "Ash" and ratio "10". Those are probably separate fixes to how the role and server info are passed along. I'll keep their code apart from the task, feedback and marquee work, even though they land together.

Last, the doc comments on the feedback and marquee tests need to say what each test now guarantees: that the text arrives whole, and that the second marquee follows once the first is spent.